The download-end handling in the photo screen checks the end cause twice, once for failures and once for success. This makes it hard to see that exactly one path runs per download. The logic should read as a single success-or-otherwise decision with unchanged behaviour.

In the taskEnd callback, after clearing the task tag, the code first tests whether the cause is not EndCause.COMPLETED. If so, it dismisses the dialog and, for EndCause.ERROR only, shows the "下载失败" toast. It then runs a separate test for COMPLETED, which logs, dismisses the dialog, inserts the file into the media store and shows "保存成功". The two checks are mutually exclusive, so nothing is wrong at runtime. The split still invites someone to edit one branch and forget the other, or to wonder whether both can fire.

I'll fold the failure handling into an else on the existing COMPLETED branch rather than keep the negated check first. The comment above already describes it that way. Every cause other than COMPLETED, including cancellation, still dismisses the dialog, and only ERROR shows the failure toast. A test should pin down three things: a completed download still saves and shows "保存成功", an error dismisses and shows "下载失败", and a cancel dismisses without any toast.